The avatar handling in the driver cancel-order screen converts the avatar value to a string twice, once for the emptiness check and once for Glide, which makes it look untyped. I want it tidied so the avatar is used directly, with the same behaviour: load only a non-null, non-empty avatar.

In setCancelReason the code checks that bean.avatar is not null, then calls toString() on it to test isNotEmpty, and calls toString() again before handing it to Glide to load into ivAvatar. When the check fails, ivAvatar keeps its layout image. The avatar field on CancelReasonModel is probably already a nullable String, so both toString() calls do nothing except hide the real type and suggest the value could be something else. I plan to rely on Kotlin's smart cast after the null check and use bean.avatar directly for both the emptiness test and the load. Smart casting only compiles if avatar is a stable val on the model, so I still need to confirm that, along with its exact type. If it turns out to be a var or a non-String type, I will change the model or use a local val instead.

The behaviour must stay the same. A null or empty avatar leaves the placeholder untouched, and a non-empty one is passed to Glide unchanged. A blank but non-empty string is still loaded, as it is today. A test should cover null, empty and non-empty avatars and confirm Glide is invoked only for the last.